Many step and mapper classes reach storage by downcasting a shared `realmRepository` field to the concrete Realm implementation class. That class is imported from several different packages across the codebase: `storage.`, `realm.` and `app.realm.`. Every caller is therefore tied to one storage implementation and to wherever that class happens to live. The product fetch step is one example: it casts this way in nearly every branch. Callers should instead depend on a single product-level repository abstraction, so the storage implementation can move or change without breaking them. The steps must keep behaving exactly as they do today.

`ProductFetchStep` picks its work by `kind`. Apart from kind 2, which reads a `User`, every branch shown takes `context.realmRepository`, casts it to `RealmRepositoryImpl` from `storage`, and calls a query on it. Those queries are `queryAllTracks`, `queryAlbum`, `queryAudiobook`, `observeProductTracks`, `queryEpisode`, `queryTrack`, `queryArtist`, `querySongs` and `queryPlaylist`. Except in kind 8, where the `queryArtist` result is returned as is, the result is then chained with `doOnSuccess` or `map`. The problem is not wrong output. It is the coupling to a concrete class whose import path differs from file to file: `storage.` here, `realm.` and `app.realm.` elsewhere.

I will retarget each cast to `ProductRepository` in `app.product` and replace the import. The other option the code suggests is to retype the `realmRepository` field on `ProductTracksRepository` and the other containers so that no cast is needed. That reaches into every container class and its wiring. Swapping the cast target keeps the change local and mechanical, and it matches what the sibling classes are getting. Those include `TrackFetchHandler`, `AlbumFetchMapper`, `DownloadLimitCheck`, `EpisodeDownloadGate`, `UserSessionSaver` and `MultiFactory`. Dropping the casts entirely could be a later step.

The cast stays unchecked, so this only works if two things hold. First, the object actually stored in `realmRepository` at runtime must implement `ProductRepository`; otherwise every branch throws a `ClassCastException` where today it succeeds. I still need to confirm that against the implementation and its DI setup. Second, `ProductRepository` must declare every method used here with the same signatures and reactive return types. `doOnSuccess` and `map` have to resolve exactly as before, and `observeProductTracks` must accept the `-22`, `ProductType.SONGS.value` and list arguments.

The branch logic itself does not change. When `kind` is 1 with a false flag, the step still returns `CommonHelpers.just("just(...)")` without querying. The true path still attaches `ProductFetchStep(trackId, context, 0)` as the success hook. The existing comment in that branch says the hook's `accept()` expects an `Int` result, so I should confirm that `ProductRepository.queryAllTracks` still yields a count. Kind 5 still copies `trackProductIds`, removes `trackId` once, and passes the rest to `observeProductTracks`. The other files need the same import-and-cast swap. Any remaining references to the old class path also need a sweep, including the `RealmRepository` import that moves in `MultiFactory`.

Tests should pin down each `kind` branch against a `ProductRepository` fake. Each branch should call the expected query with `trackId` and apply the same downstream mapper or hook. The false path of kind 1 should not touch the repository. Kind 5 should pass the track ids minus `trackId`, and an absent id should leave the list unchanged. An integration check that the real injected repository passes the cast would catch the runtime risk.